The bullet-template screen no longer fits the rest of the app after the project-wide package and naming cleanup. It still uses the old callback import, the old loader class and the old bullet-entry query name. It should build and behave as before.

This screen imports Callback from the m3 package, holds a DataLoader in its loader field, builds that loader in onCreate, and gets its bullet rows in getSmileyStates through db.getBulletEntries. The other screens (EditGoal, Feedback, Freemium, ProgressReport) now import Callback from app.callback and use AppController in place of DataLoader. This file has to follow them. There is no import line for DataLoader here, so AppController probably sits in this class's own package too. The database method is now fetchBulletSubEntries. I keep the arguments (bulletKey, userKey) and the null and count checks around the cursor exactly as they are.

Keeping old-named aliases would be the other route, but that leaves two names for the same thing, so I switch the references directly. EditGoal's calls were renamed as well: assignTempPriorities became resortItems and isFeatureEnabled became shouldMonetize. Any loader calls in this file still need a look for those names. A test should confirm the screen compiles and that getSmileyStates returns the same states for a given bullet and user.